Code that reads saved messages, flagged headers, contacts and the outbox creates throwaway store objects just to reach methods that work without any instance. Some of these objects are never used at all. The store access should be through the classes themselves, with this unused allocation gone.

Right now the saved-messages list creates a `ContactStore` and a `MessageStore` that it never uses. `loadSavedMessages` already calls `MessageStore.listMessageKeys()` on the class. `loadFlaggedKeys` builds an `AutoFetchedStore` only to call `getAutoFetchedHeaders()` on it. `InboxList` already calls `getAutoFetchedHeaders()` on the class, so that method is probably static already. I drop the dead locals and call the store methods on the class. I am not adding a cached instance as a field. The stores seem to hold no per-instance state, so a field would keep the wasted object around instead of removing it.

The same pattern runs through `MessageListCommands`, `Networker` (`LogStore`, `OutboxStore`) and `InboxList`. Each of those call sites has to change too, and any store method that is still an instance method needs a look to confirm it can become static. Behaviour should not change. A test should check that the flagged and saved headers this list loads are identical before and after, including the case where there are no records.